In formatRelativeDay in FlightRowUtil, each branch puts its result into a throwaway local (string, string2, quantityString) and returns it on the next line. This clutters a small function. The three branches should return their values directly, and behaviour must stay exactly the same.

Today formatRelativeDay works out the day gap between the instant and the boarding pass's departureDate in the zone that DateRangeUtils.resolveZone gives. A gap of 0 or less gives R.string.row_today. A gap of exactly 1 gives R.string.row_tomorrow. Anything larger gives the row_in_days plural, using the gap cast to int. Each branch assigns its string to a local and returns it right away. Those locals carry no meaning, so I fold each assignment into its return. I keep the resources local and the int cast, since the plural call uses the cast value twice. The same cleanup is going through nearby files, so this is only one piece of a wider tidy-up.

Nothing here changes logic, so the edge cases stay as they are: a negative gap still reads as today, and the int cast of a very large gap is untouched. A test should check all three branches. Gaps of 0 and below should give row_today, 1 should give row_tomorrow, and a gap of 2 or more should give the plural with the right count.